The account token list screen no longer builds against the current core and UI helper APIs. Its calls still use older names: the toolbar's right-icon argument, the transaction-detail and receive-QR dialog arguments, the token-balance refresh argument, the time formatter, the derivation-name setter, and the `isVisible` import. Other screens have already been moved to the current signatures. This one should follow, with no change to what users see. It should still show the account name, derivation label and address, open the detail and QR dialogs, and refresh balances as it does now.

This activity calls helpers by signatures that no longer match what the core module exposes. `setupUI` passes `rightRes` to `initToolbar`. It calls `setDerivationName` as an extension on the text view. The transaction item click passes `from = s` to `DialogUtils.showTransactionDetailDialog`. The row binding calls `formatTimeByHHmm(model1.timestamp)` as a plain function. `obtainTokenBalance` passes `tokenList` to `fetchAllTokenBalances`, and the receive path passes `account =` to `showReceiveQRCodeDialog`. It also imports `isVisible` from the core ext package. Sibling screens are being moved to the current names: `rightIcon` for the toolbar, `mark` and `transactionRecord` for the detail dialog, and `BindingAdapter.xxx(view, …)` for the formatters. So the cause is API drift, not a logic bug.

I'm matching each call site to the current signature instead of adding compatibility wrappers in core. The other activities already use the new names directly, and keeping aliases would leave two spellings of the same thing. The derivation label goes through `BindingAdapter.setDerivationName(view, chainIndex)`, the same way ChainAccountListActivity calls `formatPercent` and `formatBalance`. A new ImageView extension file exists for image setters, but it has no TextView variant, so the static call is the consistent choice here. The time formatter becomes `model1.timestamp.formatTimeByHHmm()`, which assumes the ext is now declared on the timestamp's type. I still need to confirm that against the ext file. For visibility, I'm switching to `androidx.core.view.isVisible`. Its behaviour as a property should match the old helper, but I should check the usages in this file to be sure it isn't being called like a function.

The edge cases are about meaning, not just compiling. `mark` still has to carry the "+"/"-" sign computed from `fromToken`, as `from` did. `mAccount` must get the same account object. Named arguments protect against positional mix-ups, so I'm keeping them named. The `this@AccountTokenListActivity` context argument stays positional.

Other callers of these helpers may still use the old names and will need the same treatment. The wider set of changes covers several more screens. For verification, the module should compile. A quick check should confirm the toolbar still shows the settings icon and the derivation label text is unchanged. The transaction dialog should still show the correct sign, the HH:mm time should render the same, and tapping receive should open the QR for this account.